The Constants class and PackageDetailActivity now live in different packages: Constants is under utils and PackageDetailActivity under activities. This file still imports Constants from the old config location and cannot reach PackageDetailActivity, so the build breaks. It needs to compile again against the new package layout.

This file imports com.bellatec.facehub.config.Constants. Across the project, Constants is moving to com.bellatec.facehub.utils. Other classes, including the animation helpers, a service and several fragments, get the same one-line swap. I will point this import at utils.Constants. Nothing else about how the constants are used should change, because this is only a relocation.

The file also needs to reference PackageDetailActivity, which now lives in com.bellatec.facehub.activities. Adapters that imported PackageDetailActivity from the old ui.activitiy path are being repointed there as well. So I'll import it from activities instead of guessing at a ui path. I should check that nothing in this file still refers to the old config or ui.activitiy packages.

There is no behavior to test here. The real check is that the whole project compiles, with no lingering imports of the old config package.